The preferences list body is written against short, unclear names (f7.p_2, e7.l_2, w_2, R6.w_2.a, d0.c_2.c), so nobody can tell what it extends or calls. It should use the real Kotlin and Compose types, such as LazyListScope and Function1, while behaving exactly as before: one lazy item per scope entry, drawn by ItemContent with the divider settings.

Right now ListContent extends f7.p_2, implements e7.l_2, and overrides k(Object). It casts the argument to w_2, null-checks it through f7.o_2.g, and returns R6.w_2.a. The body calls a static w_2.c with the scope, the entry count, two nulls, a d0.c_2.c-wrapped ItemContent, a mask of 6 and a trailing null. The mask looks like a defaults bitmask, but the names make that hard to confirm. I want the class to read as a plain Kotlin lambda, so it extends Lambda, implements Function1, overrides invoke, casts to LazyListScope, uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The body becomes a direct LazyColumn.items call with the count, a null key, a content-type lambda returning null, and the item content wrapped by ComposableLambdaKt.composableLambdaInstance with the same key -2094707603 and the same true flag.

The risk is in spelling out the defaults that the mask used to fill. I need to check that a null key and a null content type match what items would pick on its own. The count is still read from getEntries().size() on each run, so an empty scope still gives no items.

PrefsScreen, PrefsScopeImpl and the navigation file move to the same real names, and ItemContent probably needs the same treatment. A test should pin down that the item count equals the number of entries, that zero entries gives no items, and that the divider values reach ItemContent unchanged.